When the server stops accepting a rider's token, several requests can fail at once. Each failure sends the rider back to the login screen, so the screen opens more than once. The rider should land on login a single time per expiry. After a successful re-login, a later expiry should again return them to login.

Today `relogin` in the application class runs its whole routine on every call. It stops the location alarm, clears caches and preferences, and returns to the first login screen. When a home screen fires several requests and each gets a 401, that routine runs once per failure, and several login screens are started. I plan to keep a flag on the application. `relogin` returns early if the flag is already set, and sets it otherwise. I prefer this to debouncing inside the request layer because every caller goes through `relogin`, so one check there covers them all.

The flag must be cleared once the rider is signed in again, or every later expiry would be ignored. There are two sign-in paths that receive a new token: the password login in LoginActivity and CaptchaActivity. Both need to reset the flag when the login code is 0. In LoginActivity the reset happens only when `user_info` is also present, just before the rider details are fetched. A test should expire tokens, trigger several requests, and check that exactly one login screen is started. It should then sign in again, expire the tokens once more, and check that login is started exactly once again.